The equals methods across our request and model classes are full of redundant explicit (Object) casts around arguments to Intrinsics.areEqual. One example is InsurancePaymentRequest comparing insurancePolicyId and selectedPackageId. The casts add noise, make long comparison chains hard to read, and are used inconsistently next to uncast calls in the same method. They should be cleaned up without changing how equality behaves.

In InsurancePaymentRequest.equals, packageDto, insuranceImageFile, person and address are passed straight to Intrinsics.areEqual. Only insurancePolicyId and selectedPackageId are wrapped in (Object) casts on both sides. Any reference type already widens to Object, so the casts change nothing about overload choice or result. fee is compared with == and stays that way. The method still returns false when obj is not an InsurancePaymentRequest and true when this == obj. Null handling stays with areEqual, which probably treats two nulls as equal as it does today.

I'm only dropping the casts, not rewriting the method with Objects.equals or a shared helper. That keeps the change mechanical and easy to review across many classes. The same cleanup applies to InviteRequest, PackageDto, BirthDate, the bill and notification requests, InsuranceFile, WalletTransaction, PrilaBexPanPayRequest, and the EditText comparisons in RequiredFieldWatcher. Other files with the same pattern probably need a look too. A test should check that instances with equal fields are equal, and that a difference in insurancePolicyId or selectedPackageId, including null on one side, makes them unequal.